The share-info fetch task and its failure callback do not agree on a callback type. The task imports and casts to a ShareInfoCallback from the token package, while the failure callback claims to implement a nested ShareInfoCallback of the task, which is not what the task declares. The task's own callback interface is empty. The share module should build again, and a failed or thrown share-info request should still reach the caller through onInfoFailed.

Today ShareInfoFetchTask declares a nested ShareInfoFetchCallback that has no methods. It casts its callback to share.manager.token.ShareInfoCallback in three places. The success branch casts it to read the wrapped ShareCallback2 from the callback's field. The non-zero status branch and the exception runnable cast it to call onInfoFailed. ShareInfoFailCallback, for its part, implements ShareInfoFetchTask.ShareInfoCallback, but the task's nested interface is called ShareInfoFetchCallback. It also imports ShareEventTracker from share.manager.event, while the task imports it from share.sdk.tracking. The two sides name types that do not line up, so this probably does not compile.

I'll give ShareInfoFetchCallback the method onInfoFailed(int errorCode, String errorMsg). Then ShareInfoFailCallback implements that interface and imports the tracker from share.sdk.tracking. In the task, every cast becomes a cast to ShareInfoFailCallback. For the two failure paths, a cast to the interface would be enough. The success branch, though, needs the concrete class's callback field, so I'll use one concrete type in all three places. That ties the task to ShareInfoFailCallback at runtime. Any other implementation passed in would fail the cast, so the callers of this task still need a look to confirm they only ever pass that class.

Behaviour should otherwise stay as it is. Status 0 with a non-null list, even an empty one, is success. Any other outcome calls onInfoFailed(status, message), and an exception calls onInfoFailed(-1, "exception"). A test should pin down those three routes and check that success still tracks ug_sdk_share_info_interface_request.